Looking up a recording's MIME type creates a media metadata retriever and never frees it, and it creates one even for a null path. Repeated lookups probably hold native resources longer than needed. Each lookup should release what it acquires and still return the same results.

Right now getMimeType builds a MediaMetadataRetriever before checking whether filePath is null. It then calls setDataSource and extractMetadata, ignoring any RuntimeException, and returns whatever mime holds. That is "text/plain" for a null path or an exception, or whatever extraction returns, which can be null. The retriever is never released. It probably holds native state, so every call leaks until finalization, whenever that happens.

I'll create the retriever only after the null check, so a null path allocates nothing. I'll release it in a finally block, which frees it on success and on the swallowed exception alike. I'll wrap release itself in a try and ignore any Exception it throws, so cleanup never changes the returned value. I'm using finally rather than a release call after the try because finally also runs if something other than a RuntimeException escapes the try. A test should pin down that a null path still gives "text/plain", a bad path still gives "text/plain", and a valid file still gives its extracted MIME type.